The time-based limit screen's model still uses the old core API surface. It imports `UserService`, gets its client from `getVelderioApi()`, and logs errors through the logger's `e(...)` method. The rest of the feature models are moving to the renamed core API, so this class needs to move with them, or it will stop compiling once the old names go away. Nothing about what the screen does should change: it should still build the update-limit JSON, send it, and log serialization failures the same way as before.

Today `TimeBasedLimitModelImpl` keeps a `UserService` from `LocalDataSources.getInstance().getUserService()`. It also keeps a `VelderioApi` taken from `VelveTecManager.getInstance().getApiClient().getVelderioApi()`. When Jackson's `writeValueAsString` throws `JsonProcessingException` while serializing the `UpdateLimitRequestFull`, it logs with `getLogger().e(e)`. The core module is renaming these entry points. The local user service type becomes `LocalUserService`, the API client hands out its service through `createResultService()`, and the logger's exception method is `logException`. The sibling models (LossLimit, ChooseTime, BetDetail, the TorneLin models, MyBets) are being moved over in the same sweep, so this file has to follow.

The fix is a rename in three places: the import and field type, the client accessor, and the logger call. I'm not adding an adapter or keeping the old names as deprecated aliases. The other models adopt the new names directly, and a shim would just leave two ways to do the same thing. The field stays typed as `VelderioApi`, which probably means `createResultService()` still returns that type; I should confirm that against the client before relying on it. `getUserService()` keeps its name, and its return type presumably becomes `LocalUserService`. That is also worth a check.

The behaviour stays the same, including a gap: if serialization fails, `json` is still passed to `updateLimit` after the catch, most likely as null. I'm not touching that here. A test should build the model with a mocked presenter, send a request, and check that `updateLimit` is called with the serialized payload. A second case should force a `JsonProcessingException` and check that it reaches `logException`.